When the request to end a live broadcast fails, the close dialog shows nothing at all: no summary appears and the activity stays open, so the broadcaster can't tell whether the stream ended. They should get a brief message saying ending the live stream failed, so they know to try closing again.

In UpliveCloseDialog the close request goes through an anonymous callback. On success it builds and shows a summary dialog. Its handleError(HttpException, String) has an empty body, and its comment says errors are ignored. So on a network or server failure nothing visible happens. The broadcaster is left looking at the stream with no clue that it is still open, and may assume it ended.

The smallest useful fix is a short Toast in handleError, using the dialog's context, with the Chinese text "结束直播失败" ("failed to end live") and LENGTH_SHORT. I'm not adding a retry or a second dialog: the close control is probably still available, so telling the user is enough, and I'll update the comment to say so. I'm not showing the server's message argument, because it may not be user-friendly. A check should confirm that a failed end request shows the toast and creates no summary dialog, and that the success path is unchanged.